The tenant list UI no longer compiles against the current helpers. The tenant action buttons refer to the ripple configuration and the reject/accept coroutine functions by names that no longer exist. A nearby image call and the tenant-exit logic also use outdated APIs. The screen needs to build again, and accept, reject, the red reject ripple and exit-tenant switching must keep working as before.

In this file, `TenantActionButtons` wraps only the reject `TextButton` in a `CompositionLocalProvider` that supplies `rippleRedM3` to `LocalRippleConfiguration`. The accept button sits outside that provider and keeps the default ripple. `rejectTenantAction` launches `rejectTenantCoroutine` in the caller's scope. `acceptTenantAction` launches `acceptTenantCoroutine`, and it is the only path that gets the swipe-refresh and loading states. Those three references now need the theme constant spelled `RippleRedM3` and the suspend functions named `cancelTenantApply` and `joinTenant`. So I point the import and the two launches at those names and pass the same arguments, with no change in behaviour. I don't add wrappers or aliases for the old names. That would only hide the churn, and the call sites are few.

The related breakage in other files gets the same kind of fix. In `tenantItemContent`, the unchecked icon's `AsyncImage` takes the drawable through `model` instead of `painter`. In `exitTenant`, the current tenant id is read from the `ConsoleRepository.currentTenantId` property and not from a getter. I still need to check that `cancelTenantApply` and `joinTenant` take the argument order I pass. A test or manual check should pin down three things: reject shows the red ripple while accept does not, accept still drives the swipe and loading states, and exiting the current tenant still switches to the first remaining one.